Server endpoint paths are written out as string literals inside MobileFindPasswordActivity, both for sending the forgot-password check code and for verifying it. The same kind of inline path appears across many activities in the SDK. That makes backend path changes error-prone, because each call site has to be found and edited. The paths should be defined in one shared place and referenced from there, with request behaviour unchanged.

Right now the send-code task calls VellalinControl.requestServer with "/vellalin4/message/forgetPswSend.do", passing the mobile number. The verify task calls it with "/vellalin4/message/checkMobileSend.do", passing mobile_code. Both are inline literals. The same pattern repeats in the password-update, bind-mobile, gift and version-check code, so every endpoint change means hunting through activities. I'm moving these paths into the shared Constant class under com.vellalin.mg, which other classes are also being switched to, and referencing them by name. Here that means MEMBER_CHECKCODE_URL and MEMBER_CHECK_CHECKCODE_URL. I prefer one constants class over a per-activity static field because several screens hit related endpoints, and a single table keeps them consistent.

The main risk is a typo or mix-up. The two constants must hold exactly the old paths, and they must not be swapped, or the send and verify steps would call each other's endpoint. I also need to add the com.vellalin.mg.Constant import. Response handling stays as it is: the "000" and maintail checks are untouched. A test should check that each task still requests the same path string as before with the same body keys. Ideally it should also assert the constant values directly.